The circle selector on the dial does not reliably pick the sector nearest to where the user touches, so the highlighted sector and its marker tick can feel off from the finger position. The touch angle should snap to the closest of the nine sectors, including near the wrap-around point where the last sector meets the first. The tick drawn for the selected sector should line up with that sector. This matters because users choose a value by touching the ring.

In CircleSelectorView, the touch handler turns the point into an angle around the centre, shifts it by 70°, divides by 40° and takes the result modulo 9 to get selectedIndex. onDraw does the reverse, turning the index into one of 72 five-degree ticks. Both float-to-int steps go through EmptyTypeParams.toInt. The name does not say what kind of conversion it is, so its exact behaviour still needs a look. It is probably a plain truncation, which would make a touch pick the sector that starts below the angle rather than the nearest one. I want standard round-to-nearest, and MathKt.roundToInt from the Kotlin standard library gives that clearly, so I use it in both places.

With rounding, an angle just short of a full turn rounds to 9, and the existing % 9 folds that back to sector 0. A test should check a touch slightly below and slightly above a sector centre, and one right before the wrap. For the tick, index * 40 + 70 is always a multiple of 5, so rounding only guards against float error. The result should be 14 + 8 * index, kept below 72 by the existing % 72. The new import needs the Kotlin stdlib on the classpath, and other callers of EmptyTypeParams.toInt may deserve the same review.